The profile screen's follow/unfollow response handler does not compile against the generated protobuf classes and the response-listener interface. Its callback signatures use a payload type that the listener does not declare. It also refers to builder types and pet-list accessors that the generated UserProfile and SimpleUser messages do not offer. Following or unfollowing someone from their profile should build and behave as before: the relation flips, the button redraws, and the local fans cache gets a record that carries the user's base info, relation and pets.

ProfileFollowCallback implements RequestManager.ResponseListener. Today its onError and onComplete take a com.google.protobuf.e payload, which is an unclear type name. In onComplete it does not parse the result. It copies the activity's userProfile into a UserProfileBuilder and flips the relation: FOLLOW or FRIEND becomes STRANGER, and anything else becomes FOLLOW. On a follow it builds a SimpleUserBuilder for the fans cache and copies the pets with setPetList(getPetList()). None of these names match what the generated code exposes. The listener hands callbacks a ByteString, nested builders are called Builder, and repeated pet fields are read with getPetInfoList and written with addAllPet. So the class cannot compile.

I keep the logic and fix only the names. Both callbacks take com.google.protobuf.ByteString, which matches the sibling profile callbacks that call parseFrom on it. The builders become UserProfile.Builder and SimpleUser.Builder. The pet copy becomes addAllPet(getPetInfoList()). I could instead write a loop that adds pets one at a time, but addAllPet already does this. Because the builder starts from SimpleUser.getDefaultInstance(), its pet list is empty, so appending gives the same result the old "set" call meant. An empty pet list is fine and simply adds nothing.

The same renames apply elsewhere. ProfileFollowCacheRefreshRunnable uses the same pet copy on the STRANGER path. FollowActionCallback needs setReleation, setUserBaseInfo and getUserBaseInfo in place of setRelation, setBaseInfo and getBaseInfo, and FollowCallback needs setReleation in place of setRelation. The other profile load, praise and feeds callbacks need the ByteString signature. Any remaining listeners still need a look. A test should pin down three things. After a successful follow, the relation field is FOLLOW. The cached SimpleUser carries the profile's user base info, the FOLLOW relation and exactly the profile's pets. Starting from FRIEND, a completion yields STRANGER.